The currency picker on the home settings screen works, but its code is misleading. The list of currency symbols, the spinner that shows them and the static method that builds the list are all named after expiry days and visitor alerts. None of these has anything to do with currency, so a comment is needed just to explain that "ExpiryDays" actually holds currency symbols. Anyone reading or extending the settings screen is likely to misread it. The names should describe what the code does, and the screen's behaviour should stay exactly as it is today.

Today HomeSettingsActivity keeps a field ExpiryDays and a spinner field VisitorAlertSpinner. ExpiryDays is filled from the static getExpiryDays(), which returns the rupee, dollar, pound and euro signs in that order. The adapter, setSelection and the onItemSelected listener all use those names. The listener looks up the chosen symbol by position and saves it under STORE_CURRENCY_MODE. Inside getExpiryDays the local list is called days. A code comment has to explain that ExpiryDays holds currency symbols, which shows the naming is the problem.

I plan to rename the field to currencies, the spinner to currencySpinner, the static method to getCurrencies and its local to currencies. Once the names speak for themselves, I can cut the comment down to the part that still matters: spinner positions index into the same list. I am keeping the layout id spinner_Visit_Alert as it is. Renaming it would mean editing the layout XML, and this is meant to be a Java-only cleanup. Changing the id carries risk without fixing anything a reader of this class trips over. The STORE_CURRENCY_MODE key also stays the same, because renaming it would orphan values users have already saved.

Behaviour must not change. That covers the rupee default when nothing is stored, the -1 position from getPosition for a symbol that is not in the list, and the fact that the first onItemSelected call after layout writes the shown symbol to the store. I will keep each of these exactly as it is and leave the comments about them in place.

getExpiryDays is public static, so other classes may call it to show or check currency symbols. Before renaming, I need to search the project for callers and update them, or the build breaks. ExpiryDays has package visibility, so I should check the package for direct uses as well. For tests, getCurrencies should return the four symbols in the same order. Opening the screen should still select the stored symbol and fall back to rupee when nothing is stored.